In the add-case click handler, the local variable for the case being built from the selected patient is named `case1`. The name says nothing about its role. It should read as a freshly created case, so the handler is easier to follow alongside the other listener cleanups.

Right now `onClick` in `AddCaseClickListener` creates a `Case` called `case1` and copies the patient's user id, name, age and sex into it. It then puts the case into a `Bundle` under the key "case" and starts `AddCaseActivity` from `adapter.context`. The numeric suffix hints at a sibling that doesn't exist. Renaming it to `newCase` makes clear this is a blank case pre-filled from the patient. `case` alone is a Java keyword, so it can't be used. This matches the rename of `holder2` to `lastHolder` in the touch listener.

The variable is purely local, so nothing outside the method depends on it. The bundle key "case" must stay exactly as it is, since the receiving activity probably reads it by that string. Behaviour doesn't change. A test would only need to confirm that the started intent still carries a `Case` under "case" with the patient's four fields copied.